When the category picker is opened with an empty category string, it still keeps the categories this activity instance selected earlier. The rows show as unchecked, but the stale selection survives and can be returned. An empty input should leave the selection empty, matching what the user sees.

Right now, the method that applies an incoming category string only touches selectedCategory when Utils.validateString(category) passes. In that case it splits on commas, marks matching rows case-insensitively, and calls notifyDataSetChanged on categoryAdapter. When the string is empty, nothing happens, so selectedCategory keeps whatever this instance already held. The existing comment even describes this. The rows show as unchecked, but the list underneath still has old entries, and anything that later reads selectedCategory gets categories the user never sees ticked.

The smallest fix is to clear selectedCategory when validation fails, and to update the comment so it describes the new behaviour. I clear the list instead of assigning a new one, which probably assumes selectedCategory is never null at that point. That is worth a quick check. The row flags on that path probably need a look too, to confirm they are really unchecked. A test should open the picker with a selection, then load an empty category, and assert that the selection is empty.